The ad-related code in the main activity has naming problems that make it harder to read and search. The interstitial ad unit constant is misspelled ("INTERSTIAL"), so searching for "interstitial" misses it. In the banner setup, the local variable holding the main layout has a name that does not match the layout it refers to. Both should be cleaned up with no change in behaviour, so the code reads correctly and stays easy to maintain.

The activity keeps a private static final string for the interstitial ad unit ID, spelled INTERSTIAL_UNIT_ID, and passes it to InterstitialAd.load inside requestNewInterstitial. Because the name is misspelled, a grep for "interstitial" misses it, and it sits right beside the correctly spelled InterstitialAd types and mInterstitialAd field. In createAdView, the LinearLayout found by R.id.mainLayout is stored in a local called mMainLinear. The "m" prefix normally marks a member field, and "Linear" does not match the view ID. I will rename the constant to INTERSTITIAL_UNIT_ID and the local to mainLayout, matching the resource ID it comes from.

These are pure renames, so behaviour must not change. The ad unit string value stays exactly the same. The banner logic also stays the same: remove any existing adView from the layout, build a new AdView sized by getAdSize, add it, and load a request. The constant is private, so no other class can refer to it. Still, every use inside this class must be updated, or the build breaks. requestNewInterstitial is the use I know of, and I should check that there are no others. The local is scoped to createAdView, so it has two uses there. There is no behaviour to test beyond the app compiling and ads still loading as before.